RootComponent no longer builds against the dependency types it uses. Tearing down the router handle, constructing the backup component's EventRouter and constructing the receive component's QuoteStore all rely on old signatures and field names. It should compile and wire these components correctly again.

Three call sites in RootComponent are out of step with the types they use. During teardown, after clearing ready, the stored routerHandle (a TaskDispatcher) is triggered through run() when it is non-null, but the handle is now triggered through invoke(). When creating the backup component, EventRouter is built from params.repository, params.settings and params.balances. Its constructor probably now expects settings, then account, then flags, so I pass params.settings, params.account and params.flags, and leave dispatcher, forwarder and onAction where they are. QuoteStore is built from deps.source and deps.scope on the QuoteDeps held in this.dialogs, and those become deps.deps and deps.dispatcher.

I keep the wiring and only repoint the references. I don't add adapters, because callers inside this class are the only ones shown. The teardown order stays as it is: null-check the handle, trigger it, clear routerHandle, then release disposables. I still need to check that params really carries account and flags, and that the argument order matches the EventRouter constructor. A test should confirm that disposal invokes the handle exactly once when it is present and is skipped when it is null, and that both components get the intended dependencies.